Dialog panels style themselves through several overlapping shared names: panelBackground, buttonBorder, buttonBarBorder, radioPanelBorder, radioBorder. This makes the dialogs look inconsistent and hard to maintain. The project switch dialog should use the same consolidated background and button-panel border as every other dialog.

In this dialog the north panel gets panelBorder and a panelBackground colour. The south button panel gets buttonBorder. The other dialogs are moving off panelBackground, buttonBorder, buttonBarBorder and radioPanelBorder. Their content panels switch to textColor, and their button bars switch to buttonPanelBorder. Where these names are declared probably changes too, and that still needs a look. If I leave this file as it is, it keeps pointing at names that are going away. It would either stop compiling or drift visually from its sibling dialogs.

The fix is a straight rename of the two references. The north panel's background becomes textColor, and the south panel's border becomes buttonPanelBorder. panelBorder stays as it is. I am not adding local colours or borders here, because the point is one shared style. The layout, column groups and button placement stay unchanged. I should check that textColor is really meant as a panel background and not only as a foreground colour. Any test should only pin that the dialog builds and that both panels use the shared values.